Finding the monospaced fonts allocates a new Graphics context from the main frame for every installed font and never releases it. On systems with many fonts this leaks native graphics resources. Each context should be released once the font check for it is done.

The loop over installed font names builds a 12-point plain Font for each one. It then calls getGraphics() on the CLIConnect frame and asks that context for FontMetrics. A font counts as monospaced when 'i' and '_' have the same charWidth. Every call to Component.getGraphics() hands back a new Graphics object that holds native resources, and the current chained expression drops it without calling dispose(). So each pass leaks one context, and the number of installed fonts can be large.

My fix is to keep the Graphics in a local variable, get the metrics from it, and call g.dispose() after the width check. That way it runs whether or not the font is added. Getting a single Graphics before the loop and disposing it once at the end would also work, and it would be cheaper. The smaller edit is to keep the per-font structure. One edge case is that getGraphics() returns null when the frame is not displayable. The existing code would already throw there, and this change does not alter that. A test should confirm the returned list still matches what it was before.